Every RecyclerView set up in the diet screen repeats `divider = false, header = false` when it calls the `grid`, `vertical` and `horizontal` helpers. These flags are noise, and they are tied to helper parameters that are being simplified across the project. The diet screen should call the helpers with only the arguments that matter, such as the span count for grids. It should keep the same layouts: four-column indicators and food-add tiles, a vertical food list, a horizontal video tab strip and a two-column video grid.

Today each list in this fragment calls a layout helper on its RecyclerView. `recycler` and `foodAddRecycler` use `grid(4, …)`, `videoRecycler` uses `grid(2, …)`, `foodRecycler` uses `vertical(…)` and `videoSecondTabRecycler` uses `horizontal(…)`. Every call passes `divider = false, header = false`. Where separators are wanted, the code adds them itself with `DefaultDecoration`. The food list sets start visibility, and the video grid sets `DividerOrientation.GRID`. So the divider flag never turns anything on here, and the header flag is always off.

I want to drop those two named arguments and call `grid(4)`, `grid(2)`, `vertical()` and `horizontal()`. This only keeps behaviour the same if the helpers, after their signature change in the other files, add no divider and no header by default. I still need to check that in the extension definitions. If either helper quietly added a decoration by default, the food list and the video grid would end up with two dividers. I'll keep the explicit `DefaultDecoration` setup rather than fold it into a helper flag, because its settings (start visibility, grid orientation) are specific to each screen. The span counts and the `.let` blocks that build the adapters stay as they are.

Other call sites of these helpers elsewhere in the project probably still pass `divider`/`header`. They have to be updated together, or the build breaks once the parameters go away. To check the change, I'll make sure the project compiles. Then I'll look at the diet screen and confirm the indicator and food-add rows still show four columns, the video grid still shows two, and no extra separators or header space appear. The food list and video grid should keep exactly the dividers their own decorations draw.